The factory that builds DiagnosticEventObserver, like its sibling factories in the DI package, is written against opaque types with unclear names: its base class, the no-argument function interface it implements, and the dispatcher type it looks up and casts to. That makes the code hard to read and check: nothing says it is a plain Kotlin lambda, or that "default_dispatcher" must hold a coroutine dispatcher. The factory should be expressed with the standard Kotlin function types and the kotlinx coroutine dispatcher type, consistently across the sibling factories. Its lookups and construction order should stay the same.

Right now ServiceProvider$initialize$1$115 extends t32 and implements bg1, both parameterised on DiagnosticEventObserver. Its invoke() resolves six services from $this_registry in constructor-argument order. Five keys use an empty name. The dispatcher is looked up under "default_dispatcher" with class nb0 and cast to nb0 before it goes into the DiagnosticEventObserver constructor. The names t32, bg1 and nb0 are unclear. From how they are used, t32 is probably a lambda base class, bg1 a zero-argument function interface, and nb0 a coroutine dispatcher. A reader has to infer all of that.

I want to state those roles directly. The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The dispatcher key and cast should use kotlinx.coroutines.CoroutineDispatcher. The class passed to im3.a is part of the ServiceKey, so the key must use the same class the dispatcher is registered under, or resolveService will not find it. The sibling factories move to the same types at the same time: the operative, transaction and trigger-initialize factories, and the OMID scope factory that switches to CoroutineScope, Job and CoroutineExceptionHandler. So I probably do not need a type alias or a wrapper. I still need to check that the "default_dispatcher" registration itself uses CoroutineDispatcher. I will leave im3 alone, since its role in building keys is separate and nothing here needs it changed.

Several things must not move. The "default_dispatcher" name stays exactly as it is, because the comment warns that renaming it breaks this factory. The other five empty-named keys stay as they are. The order of lookups stays the same, so a throwing lookup still stops construction before any later one runs. A registration of the wrong type still fails at the cast with ClassCastException inside invoke(), not when the registry is set up. The constructor argument order for DiagnosticEventObserver also stays unchanged. The imports for the other service types stay as they are.

A test should register a CoroutineDispatcher under "default_dispatcher", plus the other five services under empty names, then invoke the factory and check that it returns a DiagnosticEventObserver. A second case should register the dispatcher under a different name and check that resolution fails. A third should put a non-dispatcher value under the key and check that invoke() throws ClassCastException. Ideally a test also checks that a throwing earlier lookup stops the later ones.